Fragments that extend the shared base fragment cannot easily get the app token through a plain getter call, the current event ID, a colour for exhibitor actions that respects the edition's setting, or the time zone the user picked for the B2B agenda. Callers need these on the base fragment so screens stay consistent.

Today BaseFragment exposes appToken as a Kotlin property whose getter forwards to baseActivity.appToken. It has no accessor for the event ID, no exhibitor action colour, and no selected time zone. Screens built on it need these values, probably including code that calls getAppToken() as an ordinary method. If I add a getAppToken() function, it clashes on the JVM with the property's generated getter. So I rename the getter with @JvmName("appToken"), the same way registrationNumber already does, and add an explicit getAppToken() that returns the property. getEventID() reads eventId from getEditionPreferences().

For mActionColor, I parse mAppEdition.exhibitorActionColor only when it is non-null and non-empty. Otherwise I fall back to mPrimaryColor. A malformed hex string would still throw from Color.parseColor, so that case deserves a look. getSelectedTimeZone() reads "selected_time_zone" from easyPreference and defaults to baseActivity.getEventTimeZone(), with a second fallback in case the store returns null. Tests should pin down the colour fallback for null and empty values, and the time zone default when nothing is stored.